The nine-grid channel tiles in NineGongGeAdapter misbehave in three ways. When a tile is recycled for a new channel whose logo is not cached yet, it keeps showing the previous channel's logo until the download finishes. A channel with no logo URL crashes the list. If a download completes after the cached entries were cleared, onFinish crashes. Downloads may also finish off the main thread while the map is being read. Tiles should show nothing until their own logo arrives, and a missing logo or a late download should be handled quietly.

In getView the adapter reads the logo URL and guards the lookup with `!image_url.equals(null)`. That guard never protects anything: a null URL throws on the call itself, and a non-null one always passes. When no cached bitmap exists, the code only submits a load and leaves the ImageView alone. A recycled convertView therefore keeps whatever bitmap it last held, and that is the stale logo users see. onFinish fetches the ImageInfo from downloadData and assigns its bitmap unconditionally. If the entry was removed before the callback, for example by a clear of the download data, get returns null and the assignment throws.

I replace the guard with a plain `image_url != null` check. I reset the tile with setImageBitmap(null) before the cached-bitmap branch, so a hit overwrites it and a miss leaves it blank until the GETDATAOK redraw. I could have skipped the reset on cache hits, but clearing unconditionally is simpler and costs nothing visible. In onFinish I skip the assignment when the entry is gone but still post GETDATAOK. A redraw there is harmless, and the row will resubmit if it still needs the image. Because onFinish may run on a worker thread, I wrap downloadData in Collections.synchronizedMap and type the field as Map. Any iteration over it elsewhere would still need a manual lock, so that is worth a look.

The sibling adapters share this pattern and need the same treatment: NewsListAdapter1, ListShowImageAdapter and ImageCompanyAdapter. A test should pin down three things. A null logo binds without throwing. A recycled tile shows no bitmap until its own load completes. onFinish for a removed key does not throw and still sends GETDATAOK.